The list screen binding uses names that don't match what its views do. The text view called a title actually shows the view model's empty or error message. The "action" button is really the retry button. The change handlers named for a title and a status actually track emptyMessage and state. Anyone reading or calling this binding, including the public fields on the shared list screen base class, is misled. I want every name to say what it binds, so the public fields read messageText and retryButton. Runtime behaviour should not change at all.

Right now the binding clears tags on titleText and actionButton. It registers presenter.emptyMessage in slot 1 through onChangeTitle, which sets dirty bit 0x2 for field id 0. It registers presenter.state in slot 2 through onChangeStatus, which sets 0x4. In executeBindings the empty message is read into a local called presenterTitle when bits 0x1a are dirty, and that value is written into titleText. When 0x1c is dirty, the state is read, treating a null field as 0. titleText is then shown by showMessage, the progress bar when state is 1, and actionButton only when state is 3, the error state. Under 0x10, actionButton gets the click listener, and onItemClick calls presenter.retry() when the view model isn't null.

So the code's own doc comments already say "presenter.emptyMessage", "presenter.state" and "retry", while the identifiers say title, status and action. That mismatch is the whole problem. A reader has to cross-check comments against names to learn that titleText is a message and actionButton is a retry control. The generic names probably come from a shared template that never got specialised. The locals presenterTitle1 and presenterState1 add to the confusion, because the trailing 1 says nothing about the fact that they hold the observable field rather than its value.

I could leave the names and add more comments, but the comments are already correct and the names still contradict them. Renaming is the only fix that removes the contradiction. These are the renames:
- titleText becomes messageText and actionButton becomes retryButton, in both ListScreenBinding and this subclass.
- onChangeTitle and onChangeStatus become onChangeEmptyMessage and onChangeState, matching the fields they observe.
- presenterTitle becomes presenterEmptyMessage, and the observable locals take a Field suffix so holder and value are easy to tell apart.

While I'm in onItemClick, I'll drop the presenterJavaLangObjectNull temporary and test presenter != null directly. The result is the same and the intent is plainer.

Everything else must stay exactly as it is. The dirty masks 0x2, 0x4, 0x1a, 0x1c, 0x19 and 0x10 are untouched, and so are the slot numbers in onFieldChange and the constructor's bindings indices. The null paths are unchanged too: a null view model yields null text and state 0, and a click with no view model still does nothing. Because the constructor order in ListScreenBinding is message text, recycler view, retry button, the positional arguments this subclass passes keep the same meaning once the parameters are renamed.

The public field rename breaks every caller that touches titleText or actionButton. Fragments or activities using this binding probably reference them, and that still needs a look across the project. The same naming cleanup is happening in the sibling bindings, so this should stay consistent with them:
- In PostFooterBindingImpl the action button becomes the reply button.
- In PostCardBindingImpl a view named for a date actually shows the excerpt.
- In PostHeaderBindingImpl the subtitle becomes the content text.

Layout XML ids and the base class's generated counterparts also need checking so the names line up with what they bind.

A test should pin down that behaviour is unchanged under the new names:
- Setting emptyMessage updates messageText's text.
- State 1 shows the progress bar.
- State 3 shows retryButton and hides it otherwise.
- Clicking retryButton calls retry() exactly once.
- Clicking with no view model set throws nothing and calls nothing.
- A change notification with a field id other than 0 does not mark the binding dirty.